On the order-grabbing list screens, pulling to refresh and then scrolling to load more gives the wrong second page. Rows get skipped or duplicated because paging does not start over after a refresh. After a refresh, load-more should continue from the first page, so the list stays consistent.

In QiangdanInfoActivity and DriverInfoActivity, onRefresh calls initdata(0) but leaves pageIndex alone. Whatever onLoadMore has already advanced it to carries over past the refresh. So after a reload, the next load-more probably asks for a later page than the one that follows the fresh first page. The user then sees a row in the sixth slot that is not the row that was there before. The fix that matches how initdata is already called is to set pageIndex to 0 in onRefresh of both activities. Any other subclass of WsReFreshAndLoadMoreActivity that overrides onRefresh the same way still needs a look.

The test in OrderTest should pin down the observable result. It records the order_id at position 5. It then calls a.onRefresh() and waits until rows(a) is 5, calls a.onLoadMore() and waits for more than 5 rows. Finally it asserts that position 5 holds the same order_id as before. That catches both skipped and repeated pages, though it depends on a first page of exactly five rows.